The pre-chat form ignores whether operators are online. On submit it always opens the chat screen and passes it the question and department as extras, and it does this even when nobody is available to answer. While operators are offline, the form should instead leave the visitor's question as a message for the chosen department, with their name, email and phone, and then close without opening a chat. The home screen then lists that message as missed. When operators are online, submitting should start the conversation with the question before the chat screen opens on it.

Today `SendFileTask.submit()` validates the fields and builds an Intent for `ChatActivity` with the chid, the question and the department id and name as extras, then finishes. The chat screen is left to start the conversation. The loader fetches the operators' status only to pick which form to show, and the status is then thrown away. So an offline visitor lands in a chat nobody can answer, and nothing gets recorded as a left message. I also suspect the offline path is broken further down: the `ConversationsReader` invoke passes nulls for the department and the question, and the message in the visitor's place, when it calls `leaveMessage`, so I'll forward `departmentId`, `message` and `visitorId` properly. I'll also give the repository a `leaveMessage` overload that takes a `ChatMode`.

My plan is to keep the status the form was loaded for in `formStatus` and move the submit logic into `PreChatFormLoader.submit`, next to the loading. That handler builds a `SalesIQChat` with the question and department, plus the question as a first `Message`. It then calls the form's view model. When `formStatus == ChatStatus.Offline` it calls `submitWithConversationType` and finishes the activity once a left conversation comes back. Otherwise it calls `submitForm` and opens `ChatActivity` on the started chat's chid. I'm choosing this over keeping the Intent extras and branching inside the chat screen, because the offline case has no chat screen at all. `providedInputCards()` sends only the name, email and phone cards that are actually filled in, and skips the campaign checkbox. Both paths show a general failure toast if the call fails. The inline form path stays as it is.

The existing test has to change. The question should now be on the server before the chat screen opens, and the started activity only shows up after the view model finishes, so the test idles until it does. A new offline test fills in every field, including the message field, and submits. It should check that no activity started, that the form is finishing, that the conversation status is "missed", and that the question, department "2" and the visitor's details all reached the server.